The theme screen builds its tab pager with a bare literal 0 as the adapter's behaviour argument and keeps it in a variable called listFm1. A reader cannot tell which fragment lifecycle mode is meant, and the name says nothing. The setup should say plainly what it does, while tabs, order and fragment lifecycle behave exactly as they do now.

The activity creates a BasePagerAdapter from supportFragmentManager and the int 0, then adds the lock-theme fragment and the lock-background fragment, in that order. The comment above needs position 1 to stay the background tab for the preview check. The 0 is probably passed on to FragmentPagerAdapter's behaviour parameter, where 0 is BEHAVIOR_SET_USER_VISIBLE_HINT: every page is resumed and visibility is reported through setUserVisibleHint. I want to write the named constant, which means importing androidx.fragment.app.FragmentPagerAdapter, and rename listFm1 to pagerAdapter. This matches the cleanup in the vault activity, where string permission names become Manifest constants.

I am not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, even though the library points that way. That would change when the two fragments get onResume, and either one may depend on the current callbacks. I would still need to check that before any such switch. Because the constant equals the old literal, the tab order and addFragment calls stay the same, and tvPreview's starting visibility still comes from the layout, nothing should change at runtime. A test should check that there are two tabs with the LOCK_THEME and LOCK_BACKGROUND titles in that order, that the pager opens on page 0, and that selecting position 1 drives the preview check as before.